When a wall item is placed in the restaurant, the result of the wall replacement is stored in a local named as if it always came from the x-wall replacement. In fact it may come from either the x or the z wall. The misleading name makes this placement code harder to read and review. Give the variable a name that matches what it holds, and leave behavior unchanged.

In RestaurantSelectionManager, the wall-placement branch computes a boolean from a nested conditional. A positive targetPoint.x calls WallFeatureManager.instance().replaceWallWithItemIdAtX. Otherwise a positive targetPoint.z calls replaceWallWithItemIdAtZ. When neither is positive, itemRotation == 0 chooses the X call and any other rotation chooses Z. The result goes into a local called replaceWallWithItemIdAtX, is later assigned to placed, and marketTabView.updateItemViews() runs in between. Half of the branches actually call the Z method, so the name misstates what the value means. It also matches the method name, which makes the line easy to misread as a call result from one specific wall.

I'm renaming the local to wallReplaced. That states what the value is: whether some wall, x or z, was replaced. I'll update its single use in the assignment to placed. I'm not restructuring the ternary into if/else or pulling it into a helper, because the existing comment already explains the selection order and the goal here is only clarity of naming. Evaluation order, the market view refresh, and what placed receives all stay the same. No other code refers to this local. Existing placement tests, if there are any, should pass unchanged. A useful check is that rotation 0 versus non-zero with non-positive x and z still routes to the X and Z methods respectively.